When the app saves the current fact position, a read made right after the save can still return the old position, because the value only lands once a background write finishes. Background writes queued one after another also have no fixed order, so an older position can overwrite a newer one. Saving a position should be visible to reads at once, and queued writes should happen in the order they were requested.

Right now, setAndPersistCurrentSqliteIDWithInteger clamps the id to MAX_FACT_COUNT and puts it into an editor on the calling thread. It then hands editor.commit() to executeRunnable. SharedPreferences only updates its in-memory map when commit or apply runs, so until that background task runs, getters still return the previous id. Worse, executeRunnable creates a fresh cached thread pool on every call, so two writes queued back to back run on unrelated threads with no ordering, and the older one can win.

For the fact id I'm switching to editor.apply(). It updates the in-memory map synchronously and writes to disk in the background, so I no longer need my own thread for this write. Other callers of executeRunnable probably still rely on it, so I'm giving it one static single-thread executor instead of a new pool per call. That keeps queued work in FIFO order and stops each call from leaving its own pool behind. The clamp to MAX_FACT_COUNT stays as it is. The test should set the id through setCurrentSqliteID(50), which probably routes through this method, and assert right away that getFactPageNumber() returns 50, with no waiting.